The grid rules test, along with a few other playback tests, is flaky and needlessly slow. Helpers that start playback wait only until the player reports it is playing, then immediately fire visualizer captures. Sometimes the capture has not been switched on yet, so the data goes nowhere. The final-score test also idles the main looper for a fixed two seconds and hopes the end-of-turn scoring has run by then. These tests should pass deterministically and quickly. Tests that share a Visualizer shadow should use one common version instead of each keeping its own copy.

Right now the play() helper in GridRulesTest invokes the prepared listener and then waits on player::isPlaying. The capture() helper reaches into GridVisualizerShadow.last, sets an FFT source and triggers a data capture. The problem is ordering. The player's thread flips to playing before it enables the Visualizer. A capture triggered in that gap probably lands on a visualizer that is not capturing, so the grid never changes and the assertions fail only some of the time. theFinalScoreNeverShowsAFullOrEmptySide then idles the main looper for Duration.ofSeconds(2) and relies on the track ending inside that window. That makes the test slow and ties it to a timing guess instead of the event we actually care about.

My fix is to move the shadow into the shared com.obvitix.yoyoplay package as VisualizerShadow. I make `last` public and give it a static capturing() check that is true once `last` exists and native_getEnabled() reports true. play() will then wait for player.isPlaying() && VisualizerShadow.capturing(), which mirrors what the player's thread does. The final-score test will call shadowOf(play()).invokeCompletionListener() directly rather than idling the looper. Completion is the real trigger for final scoring, so firing it makes the test exact and lets me drop the Looper and Duration imports. I could have kept the per-package shadow or lengthened the idle. But SelfGameTest has the same isPlaying race, and TwoPlayerPlayTest carries its own CaptureSizeShadow with the same getCaptureSizeRange, so one public shadow serves all of them.

One edge case: `last` is static and survives between tests. A leftover enabled visualizer from an earlier test could satisfy capturing() too early. The play() helpers wait after invoking the prepared listener, but I should still check whether TestSupport.reset() ought to clear `last`. The second half of the final-score test calls play() a second time after remapping the grid. It depends on the completion listener of that new player, so play() has to keep returning the newest player.

Beyond this file, SelfGameTest and TwoPlayerPlayTest switch their @Config to the new shadow, and SelfGameTest's playNewest gets the same wait. The tests should pin down the final scores after completion: 35 to 1 for the all-zero grid and 1 to 35 for the all-five grid. That way a full or empty side never shows, and the capture-driven cell changes apply every time.